On the edit-password screen, editing the new password after the confirmation is already typed leaves the old match or mismatch result in place. A failed password update also gives the user no message and leaves them on the screen. Both should give correct, visible feedback.

Right now the listener on userPassword_EditText only calls newPasswordValidCheck. The confirmation is compared with the password only when the confirmation field itself changes. So a user can type matching values, then change the password, and the confirmation still shows as valid. When the update task completes, the code calls finish only when task.isSuccessful is true and does nothing otherwise. A failed update is therefore silent.

In the password listener I will also call newPasswordConfirmValidCheck, but only when userPasswordConfirm_EditText is non-empty, so an untouched field doesn't flash an error. This follows the same fix in the registration screen. For the failure branch I add a short Toast with the resource id 2131624294, which several other screens use for their failure messages. The screen stays open so the user can try again. A test should edit the password after a matching confirmation and expect a mismatch. It should also fail the update and expect the toast while the activity is not finishing.